The book training tests use fully qualified Android class names inline: the list, the touch events, the clock, the main looper, the row view and the title text view. This makes the scroll test in particular hard to read. Lines such as building a touch event run very long, and the finger gesture it describes gets lost among package prefixes. I want these tests to read like the rest of the suite, with the Android types imported at the top and referred to by their short names. The test behaviour must not change.

In aRowScrolledInForABookOfTwoArticlesShowsTwoDots, every Android type is spelled out in full. That covers android.widget.ListView for the book list, android.os.SystemClock for the start time, and android.view.MotionEvent for the ACTION_DOWN, the fourteen ACTION_MOVE steps and the ACTION_UP. It also covers android.os.Looper when idling the main looper, android.view.View for the last child row and android.widget.TextView for the title cast. The retry-polling test further down also calls shadowOf(android.os.Looper.getMainLooper()).idle() inside its wait loop. The file already imports android.app.Application, android.content.Intent and android.widget.AdapterView normally, so the inline names are inconsistent with the file's own style rather than a deliberate choice.

The fix is purely cosmetic. I add imports for Looper, SystemClock, MotionEvent, View, ListView and TextView and drop the package prefixes at each use. I considered a wildcard import of android.view.* or android.widget.*, but the existing imports are single-class and sorted, so I keep to that. The new entries slot into alphabetical order around AdapterView. Before adding the imports I need to confirm that nothing else in the file or in the com.solvilix imports declares a class named View, ListView, TextView or Looper. A clash would force the fully qualified form to stay or cause a compile error. IndicatorWrapper is the only project view type I know of, and it has a different name.

In the retry test, the line `android.view.View retry = indicator.getStateView(...)` can stay as it is. It compiles the same with View imported, and I am only touching the looper call in that loop for now. Shortening it too would be harmless, but it is not needed for this pass. The gesture values stay exactly as they are: x at half the width, y five pixels above the bottom, moves of 25 px every 20 ms, and the up at now + 300 and y − 350. The assertions also stay the same: the title "六级短文听力" and the 14 px progress width.

No new test is needed, since the change alters no behaviour. What pins this down is that both existing tests still compile and pass unchanged. The scroll test must still find the recycled last row showing the two-article book with a 14 px dot strip. The retry test must still see the error state view become shown within its polling bound of 800 iterations. If either fails after the change, the cause is an import clash, not logic.